The server host and the discovery code around it declare, throw and catch their RPC errors through exception types with unclear names (oe.h_2 and re.f_2) rather than the standard Thrift exception types. This makes the code hard to read, and it is awkward for callers that already handle Thrift's TException and TTransportException. The server's error signatures should use the standard Thrift exception types throughout. Transport failures should stay distinct from general RPC failures, and the current logging, cleanup and rethrow behaviour should stay exactly as it is.

In ServerHost, every checked RPC error goes through one of two types with unclear names. oe.h_2 covers general RPC failures. It appears in the throws clauses of deregisterAll, registerAll, start2, acquireConnection and the register/deregister helpers for callbacks and services. re.f_2 covers transport failures, in getOrCreateDirectTransport, in the transport listener task, and in the per-connection processing loop. Neither name says what it means, and the DiscoveryService interface this class calls into declares the same opaque type on every method. I want both to become org.apache.thrift.TException and org.apache.thrift.transport.TTransportException, imported at the top.

The work is purely a type rename, so behaviour must not move. I will keep every catch body as it is. That covers the warning "Failed to deregister services." in the stop path, the error log when a transport fails to load, and the "Error occurred during listening." path in the listener. It also covers the "Fail to flush the headers back" log after writeResponseHeaders. In the processing loop I will keep the rule that transport exceptions of type 4 and 5 are not logged while every other type is logged as a dead client. That rule depends on getType() being present on the new transport exception with the same numbering. In Thrift that is probably true, but it still needs a look. The other things that stay unchanged are the re.c_2 transport type returned by getOrCreateDirectTransport and the transport.e() listen call. Only the exception types change.

Catch ordering matters. The processing loop catches the transport exception first, then the general one, then Exception. In Thrift, TTransportException extends TException, so the subclass has to stay first or the compiler rejects the later clause as unreachable. The current order already has it first, so I keep it that way. In start2, the runtime exception catch still stops the server and rethrows, and the TException catch does the same. In registerAll, the rollback still deregisters what was already registered and then throws "Failed to register processor" with the cause attached. That relies on TException having a (String, Throwable) constructor, which the Thrift class provides.

I considered a narrower approach: catching plain Exception, or wrapping the old type in a local exception. Catching Exception would merge transport deaths into general processing errors and lose the quiet handling of types 4 and 5. Wrapping would add a layer without making anything clearer. Converting only ServerHost is also not an option. Its throws clauses have to line up with DiscoveryService, DiscoveryClient, RegistrarService and ServiceConnection.ConnectionObserver.onFailure. If the old and new types are distinct classes, a partial change would not compile. So the interface, the client (which also moves to TApplicationException for error replies and out-of-sequence responses), the registrar and any other implementors or callers have to change together. I will search the project for remaining uses of oe.h_2 and re.f_2, including subclasses and other overrides of registerCallback, deregisterService and acquireConnection.

One edge case is any code that catches the old type by name somewhere I have not yet converted. After the change it would stop catching anything, or fail to compile, so the search has to be thorough. Another is DeviceUtils.openDiscoveryConnection. Its declared exceptions need to fit the new throws on acquireConnection.

Tests should pin down the behaviour that must not drift. One test makes a registration fail partway. It checks that earlier entries are deregistered and that a TException with the message "Failed to register processor" carrying the cause is thrown. Another makes start2 fail and checks that stop runs before the exception escapes. A third drives the processing loop with transport exceptions of type 4 and 5 and checks that they are not logged while another type is. A last one makes deregisterAll throw during stop and checks that the failure is logged as a warning rather than propagated.